The shared widget composables, WidgetTitle, ProjectsCollections and CardProject, are called with parameter names that differ from caller to caller. The same padding, scroll state, list and click concept goes by several names. Align this call site with one consistent set of names so the widgets read and compose the same way everywhere.

SameProjectsWidget calls WidgetTitle with padding and onShowAll. It calls ProjectsCollections with projectsCollections, lazyState, padding and onClick. The sibling WatchedAlongWithProjectWidget uses yet another vocabulary for the same slots: contentPadding, onClickAction, projectList, scrollState, horizontalGap and onItemClick. I am settling on one naming scheme across all of them. For WidgetTitle that is paddingValues and onClickAll. For ProjectsCollections it is list, lazyRowScrollState, paddingValues, paddingBetweenPosters and onClickProject.

Here I only rename the named arguments. The values passed stay the same: data.dataList, lazyState and padding, with the click still mapping to OnProjectClick(card.projectId, num). paddingBetweenPosters and posterSize already match. The trailing content lambda after ProjectsCollections stays as it is, and I should check which parameter it binds to once the signature uses the new names. The same pass touches the other callers: WatchedAlongWithProjectWidget, CardProject's data and onCardProjectClick, clickableColorModifierRipple's activeColor, and SameProjectsWidgetController's edgePadding, paddingBetweenPosters and onVisibleItemsIds. Compilation is the main check. Beyond that, a test should pin that clicking a card still reports the correct projectId and index.